Two test classes each keep their own near-identical copy of the steps for choosing a room game. One is for voice rooms and one for live rooms. The steps are: tap 游戏, wait for the game dialog's three entries, pick one, confirm. Any change to that dialog means editing both copies. The flow should live once, in the shared test base, and work from either kind of room.

VoiceRoomTest has a local pick that taps room.mDataBinding.roomHomeItem.imgGameBtn. LiveRoomControlTest has a private pickGame that taps R.id.imgGameBtn on LiveAnchorActivity. After the tap, both do the same thing. They look up the "LiveGameSelectDialog" fragment and wait for rv_game's adapter to reach 3 items. They take a screen of the dialog, click the view holder at the given index, then click btn_confirm. The only real difference is how each finds the button. So the shared helper in AppTest should take a FragmentActivity host, the button View, and the index. It should not try to look the button up itself, because the voice room reaches it through data binding and the live room through findViewById.

The wait for three items stays as it is in both copies. Any other room type would probably need its own count, but neither test needs that now. All four call sites, two in each test, get switched over to the new helper. The gift tests have a similar duplicated panel setup, which I can fold into a private helper while I'm at it. No new assertions are needed. The existing tests should pass unchanged, still checking game_switch and game_id on the server row after each pick.